The SDK's internal core object no longer lines up with the code around it. The Java-facing public class expects to read and clear the core's bridge, state holder, app key, user id, options, activity reference and mode directly from Java, and the web-view orchestrator and dialog now use different constructor and property names. As it stands the build breaks and `reset()` cannot return the SDK to a clean state. The core needs to match these APIs, keep the app key it was started with, and avoid registering its lifecycle observer twice when another startup path has already done so.

Right now the core object keeps most of its state as plain Kotlin properties. Several are private: the state holder, the lifecycle observer, and the ready and error callbacks. The app key is never stored; it is only passed through to the orchestrator and to parameter storage. The Java `MinoLin.reset()` expects to reach `TapSdkCore.webBridge`, `stateHolder`, `appKey`, `userId`, `initOptions`, `currentActivityRef` and `mode` as static fields, and it sets the mode to `SdkMode.NONE`. None of that resolves against the current object. The old `Mode` type, the missing app key and the private holder are the direct cause of the break.

The fix I want is to expose exactly what Java touches. I'll put `@JvmField` on the fields Java reads or writes, and `@JvmStatic` on the entry points Java calls: `initialize`, `showContentForPlacement`, `canShowContent` and `getSurveys`. I'll also add an `appKey` field that `initializeSdk` sets next to `userId`. I could add getter and setter wrappers instead, but the Java side is already written against field access, and for `stateHolder` it calls `setState`. That means the holder's property is now `state`, not `current`, so every comparison in this file switches to `stateHolder.state`. The callbacks and `initializeSdk` widen to internal so other internal code can reach them.

The orchestrator's constructor now takes `apiToken`, `userIdentifier`, `sdkLambda`, `sdkReadyCallback`, `manualInit` and `sdkStatusHolder`. It also exposes `webView`, `jsBridge`, and public `notifyRewardAvailable` / `notifyQqDataAvailable`, so the construction and rewire paths have to use those names. The completion is now a `(String) -> Unit` held privately by the orchestrator. I'll pass `StringSinkLambda` there, which probably forwards to `loadConfiguration`; I still need to check that. Because that completion is private, the rewire branch can no longer reassign a completion on the bridge or on `jsBridge`, and it no longer copies content, survey or event handlers. I need to check that the orchestrator and js bridge wire those up themselves, or a re-initialize after failure could lose them. `manualInit` now comes from `initOptions?.getUserAttributesMap() != null`.

There are smaller alignments too. The dialog takes `onDismiss: ClearPendingRequestTask` rather than a lambda that nulls `webViewDialog`, so I need to confirm that task still clears the dialog reference. `showContentTask` gets renamed named arguments. Parameter saving goes through `ParameterSaverCoroutine` on IO. The configuration model's field is `webview`, and decoding uses explicit `Companion.serializer()` calls. `reportScheduledNotifications2` becomes `reportScheduledNotifications` and accepts any `List`. `getSurveysForPlacement` becomes `getSurveys`, and its `caller` string follows the new name.

The lifecycle observer is also exposed. According to the comment I'm adding, another startup path's activity tracker may register it already. Registering activity callbacks twice on an `Application` would deliver every event twice, so I'll call `unregisterActivityLifecycleCallbacks` right before registering. Unregistering an observer that was never added should be harmless. Component callbacks stay registered exactly as before.

Tests should pin down several things. `reset()` from Java must leave state `not_started_yet`, with an empty app key and user id, null bridge, options and activity reference, and mode `NONE`. A second `reset()` must be a no-op. `initializeSdk` must store the app key. Re-initializing while `initialized` must fire ready through the default callback and cancel the timer. Re-initializing after `initialization_failed` must re-run the bridge's initialize on IO when a `webView` exists, and otherwise on the current thread. Activity lifecycle events must arrive once even when the observer was already registered. `canShowContent` must still report `SDK_NOT_READY` with the state in the message.